Code that shares a mutable slot between a lambda or continuation and its caller uses an opaque holder type, f0c, with a field named a. One example is the dialog holder in ViewModelResetAction, which is read to dismiss the translate sheet's dialog. Nobody can tell what f0c is or what a holds without tracing it, so every reader has to rediscover its purpose. We want these holders typed and accessed as the standard Kotlin object reference. The behaviour must not change: a holder whose value is null is still skipped.

ViewModelResetAction keeps a dialogHolder of type f0c. In the suggestion branch it reads the holder's a field after dispatching the SessionAction. In the other branch it reads the same field after launching the AnalyticsEventReporter. Each time it casts the value to DialogWrapper and calls dismiss only if the value is non-null. f0c is used exactly the way Kotlin's Ref.ObjectRef is used: a single mutable object slot that a closure captures, written in one place and read in another. Other classes use it the same way, including CallableTask's result, AnimationStarter's target and StateSuspendLambda's state. The type name says nothing, and neither does the field name.

I am replacing f0c with kotlin.jvm.internal.Ref.ObjectRef and a with element across all users at once, not just in this class. The field, the constructor parameter and the local variable all change type, so whoever constructs ViewModelResetAction must also pass a Ref.ObjectRef. Switching only this file would not compile. The same applies to SuspendResumeWrapper, IndexedLambda, LifecycleEventHandler and the rest. Other users I have not found yet still need a look. I could add a wrapper or an alias instead, but that would just rename one opaque holder to another. The standard type is already on the classpath and says exactly what the slot is. I am not introducing a local Ref class, for the same reason.

Behaviour has to stay identical. The holder may be empty when either branch runs, and then dismissal is skipped. In the second branch the break inside the non-null check stays where it is. A test should check that a populated holder leads to dialog.dismiss() exactly once in each mode, and that an empty holder causes no dismissal and no exception.